The pay-later bottom sheet never tells the hosting activity when the user interacts with it, because its listener is never connected. The activity that shows the sheet should receive these callbacks so the chat screen can react to the user's pay-later choices.

The fragment has a `listener` field of type `OnFragmentInteractionListener`, and the sheet's actions presumably go through it. Nothing in the fragment sets that field, though, so it stays null and any callbacks are silently dropped, or worse, hit a null reference. The usual fragment pattern is to capture the host in `onAttach(Context)`, and I'm taking that route. I'd rather not add a setter that callers must remember to invoke, since a setter-held reference is lost when the fragment is recreated and `onAttach` runs again.

I cast only when the context actually implements the interface and don't throw otherwise. That way a host that doesn't care about the callbacks can still show the sheet, and every place that uses `listener` has to stay null-safe; I still need to check those call sites. I'll also check whether `onDetach` clears the field so the activity isn't leaked. The hosting activity must implement the interface, which is the other change needed. A test should attach the sheet to an implementing activity, trigger an action, and confirm the callback arrives. It should also attach it to a plain activity and confirm nothing crashes.